Extension code that uses the object/class service has no simple way to ask whether a PHP class exists by name, optionally triggering autoload. It cannot fetch a class by name, call instance or static methods on it with or without explicit pass semantics, or build exception objects. So extensions like the standard library's user stream filters end up reaching into engine internals or repeating boilerplate. The service interface should offer these operations, in simple forms and in fuller forms, so extensions can work with PHP classes, methods and exceptions through the public API alone.

Today ObjectClassService gives extensions class metadata and methods like getConstructor, which returns an XAPIMethod "the type that invokeMethod takes". So an invoke path already exists somewhere in the interface or near it. But it offers no lookup of a class by a PHP string name, no existence check, and no set of convenient invocation overloads. An extension that holds a user-supplied class name as an XAPIString has nothing clean to call. The standard library's stream code is picking up user filter types, ObjectClassService, XAPIPassSemantics and XAPIClass, so it probably needs exactly this: resolve a user class by name, instantiate or call into it, and raise exceptions.

I want to add the missing operations as interface methods, not as static helpers in a utility class. Only the engine implementation knows the class table, autoload and the calling convention, and the interface is where extensions already get their services. The class-name methods take XAPIString rather than java.lang.String because PHP names arrive as PHP strings. That means I need an import for com.ibm.phpj.xapi.types.XAPIString.

For existence I plan two overloads of isClassDefined: one with only a name, and one with an explicit autoload flag. A check that should not fire user code needs the flag. The one-argument form's default has to be documented in the implementation, and I still need to check which default the engine uses. getXAPIClass(name) returns the class. What it returns for an unknown name, likely null, is a point for the implementation and a test.

For invocation I mirror the instance and static cases. Each has a full form taking an XAPIPassSemantics[] and an Object[], plus a void variant that discards the result. Then come no-argument and varargs shortcuts. One thing to watch: invokeMethod(method, dispatch) and invokeMethod(method, dispatch, Object...) overlap. Java picks the non-varargs one for two arguments, which is fine. But a caller passing exactly an XAPIPassSemantics[] and an Object[] will bind to the full form, not to varargs. Likewise invokeStaticMethod(method, ps, args) against invokeStaticMethod(method, Object...) needs care when someone passes a single Object[]. I need to check whether the existing invokeMethod signature referenced by getConstructor's comment conflicts with these, and leave it untouched if it is different.

createException(XAPIClass) and createException(XAPIClass, Object...) let an extension build an exception object through the standard Exception constructor. If the class does not derive from the built-in Exception, the contract is to log an assert, not to throw.

Every implementor of ObjectClassService must gain these methods, the engine's implementation and any test stubs, or the build breaks. Tests should pin down several things. isClassDefined must be true for built-in and declared classes and false for unknown names. The autoload flag must control whether an autoloader runs. getXAPIClass must behave consistently for missing names. Varargs invocation must match the explicit pass-semantics form, and the void variants must not surface a return. createException must produce an object whose message fields reflect the constructor arguments, and must log the assert for a non-Exception class.